The full-screen dialogs in the app configure their windows with raw integers: feature 1, flags 8, 1024 and Integer.MIN_VALUE, system UI visibility 4102, cutout mode 1, size -1 and gravity 48. Reading the window setup in ScanPayDialog, and in the sibling payment, purchase and ranking dialogs, means decoding these numbers from comments that sometimes disagree with each other or go missing. The setup should say what it means by itself, using the framework's named values, while behaving exactly as it does now on every API level.

ScanPayDialog's onCreateView prepares its window before inflating content. It requests feature 1, sets flags 8/8, asserts the window is non-null, and adds flag Integer.MIN_VALUE before clearing the status bar color. It then sets system UI visibility 4102 on the decor view and sets flags 1024/1024. On API 28 and above it turns off decor fitting and sets layoutInDisplayCutoutMode to 1. On resume it sets the window's height and width to -1 and its gravity to 48. Only some of these numbers have comments, and one of those comments exists just to translate -1 and 48. A reader has to trust that the comments match the values, and nothing checks that they do.

Each literal maps to a constant. 1 is Window.FEATURE_NO_TITLE and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Integer.MIN_VALUE is the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1024 is FLAG_FULLSCREEN. 4102 is 4096 plus 4 plus 2, so it equals SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 48 is Gravity.TOP. Because all of these are compile-time constants, swapping them in produces identical bytecode values and changes no behaviour. Gravity needs a new import. Window, WindowManager, View and ViewGroup are probably already imported, since the file uses those types, but I'll confirm that before compiling.

An alternative is to keep the numbers and improve the comments. That only moves the duplication around: the comments can still drift from the values, and the other dialogs already carry comments that describe the same values differently. I could also factor the shared setup into a helper, since ScanPayDialog, ConfirmPayDialog, SpreadReadBuyDialog and RankScoreDialog repeat the same block. A helper would change structure and call order across several classes, though. Replacing the literals in place keeps this a mechanical, reviewable edit. Each comment that only translated a number gets trimmed to say why the call is needed, such as making the status bar color take effect. The cutout comment now names SHORT_EDGES instead of "mode 1".

A few edge cases need care. The SHORT_EDGES constant only exists from API 28, but it is already used inside the existing SDK_INT >= 28 guard. It is a constant inlined at compile time, so lint should be satisfied and older devices are unaffected. The system UI visibility flags are deprecated on newer APIs. Naming them makes that deprecation visible, but I'm not migrating to WindowInsetsController here, because that would change behaviour. The resource id passed to setBackgroundDrawableResource in the sibling dialogs is a generated id, not a framework constant, so I'm leaving it alone.

The same substitution has to be made in ConfirmPayDialog, SpreadReadBuyDialog and RankScoreDialog, and in any other dialog that copies this block, so the pattern stays consistent. A test should pin down the resulting window state rather than the source text. After showing ScanPayDialog, it should check that the window has FLAG_NOT_FOCUSABLE, FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. It should check that the decor view's system UI visibility equals 4102, that width and height are MATCH_PARENT and gravity is TOP after onResume, and that on API 28+ the cutout mode is SHORT_EDGES.